The rater class has a private helper called `View`, which reads like Android's `View` type rather than an action. This confuses readers and would clash if that class were ever imported here. The helper should get a verb-style name, with no change in behaviour.

Three public entry points in this class, `GetMore`, `RateMe` and `LikeMe`, all call a private static helper named `View`. It starts an activity with an `ACTION_VIEW` intent for the parsed URL. Nearby code, including tests, works with `android.view.View`. A method with the same capitalised name looks like a constructor or type reference at every call site. It would also become ambiguous to read if that import were ever added to this class. I could leave it and rely on context, but a name that says what the method does is cheaper. `OpenPage` fits, because each caller opens a market or web page.

The helper is private, so only the three callers here need updating. The URLs they build stay the same. `RateMe` still marks the app as rated and `LikeMe` still marks it as liked. The intent action and URI are untouched, so nothing observable changes. A test only needs to confirm that each entry point still starts an `ACTION_VIEW` intent carrying the expected URI.